The receipt screens (credit, point and member) show "이미지 저장이 완료되었습니다" whenever a receipt image save is attempted, even when the save fails. On Android 10 and above, a failed save can also leave a half-created, never-published entry in the media store. The streams used for writing are not reliably closed when an error occurs. The user should see the success message only when the image was actually written. Otherwise they should get a clear failure message ("이미지 저장에 실패했습니다"), and no leftover entry should remain. The behaviour should be the same on all three receipt screens.

Right now the caller picks a save path by SDK version. It calls saveImageOnAboveAndroidQ or, when WRITE_EXTERNAL_STORAGE is granted, saveImageOnUnderAndroidQ, and then shows the success toast right away. Both save functions catch FileNotFoundException, IOException and Exception and only print the stack trace, so the caller cannot tell whether anything was saved. The toast is therefore unconditional. It also covers the case where MediaStore insert returns null, where openFileDescriptor returns null or throws, and where compress or the stream write throws.

There is a second problem on the Q+ path. The code inserts a MediaStore row first and publishes it only afterwards, by updating IS_PENDING to 0. The existing comment already says that if the write throws, the entry stays pending, so a failure leaves an orphan row behind. The FileOutputStream is closed only on the happy path, and the ParcelFileDescriptor from openFileDescriptor is never closed at all. The below-Q path has the same stream problem.

The save functions are the only place that knows the outcome, so I am moving the toast into them. I will track a local saved flag and show one toast at the end with either the success text or "이미지 저장에 실패했습니다". The alternative is to make the functions return a Boolean and keep the toast in the caller. That would also work, but then the caller's permission-request branch would also need handling. Keeping the message next to the outcome is simpler, and the callers just lose their toast lines. The permission-result path probably calls saveImageOnUnderAndroidQ after the grant. It still needs a look to make sure it does not add its own toast and show two. For cleanup I will wrap the descriptor and the FileOutputStream in use so they close on every path. On Q+, when saved is false and a uri exists, I will delete that uri through the content resolver so no pending row is left.

Ordering matters on the Q+ path. saved has to become true after the IS_PENDING update but before sharedImage(uri). If the share step throws, the image is already published and must not be deleted, and the user should still hear that it was saved. When insert returns null there is nothing to delete and the result is simply the failure toast. When openFileDescriptor returns null, the row exists but nothing was written, so it gets deleted. The same reshaping applies to ReceiptPointFragment and ReceiptMemberFragment. Both have the same pattern; the member version wraps its body in uri?.let inside the try, but the flag and cleanup fit the same way.

A test should cover these cases. With a resolver whose insert returns null, the failure toast appears and no delete is attempted. With openFileDescriptor returning null, or compress throwing, the inserted uri is deleted and the failure toast appears. On a successful write, the row ends with IS_PENDING 0, it is not deleted, and exactly one success toast appears. On the below-Q path, a FileOutputStream failure gives the failure toast, and on success the media-scan broadcast and the share happen before the success toast. The caller should no longer show any toast of its own.